Two methods in InfoStore can crash in their cleanup code. If the work fails before the cursor is created, closing it throws a NullPointerException. In the first method, ending a transaction that is no longer open can also throw. Both methods should release resources cleanly on every failure path, so the original SQLException is handled as intended and the caller gets its fallback result instead of a crash.

Both methods run their queries inside a transaction and do the cleanup in a finally block. That block unconditionally ends the transaction, closes `localCursor`, and closes `helper`. The cursor is probably declared null and only assigned once a query runs. So when an SQLException hits earlier, the catch prints the trace and the first method tries to return -1L. Then finally calls close on a null cursor, and that NullPointerException replaces the intended result. In the first method, `endTransaction` can also fail if no transaction is open, for example when beginning it failed.

I'll null-check `localCursor` before closing it in both methods. In the first method I'll also guard `endTransaction` with `inTransaction()`. I'm leaving the second method's `endTransaction` as it is, because that is not the path that has to change here. Restructuring everything into try-with-resources would be a bigger change than needed. Tests should force a failure before the cursor exists. They should check that the first method returns -1L and that neither method throws.